The cash shop item detail screen still goes through the old host-context helper on BaseFragment and the old cart-full check on the user info object. Both are being retired across the project, and the mail, mail-send and cash shop callbacks are moving off them too, so this screen has to follow or it will not build. Adding to cart, buying and holding should keep working as they do now: the same confirmation popups, and the same list refresh after an action.

Right now CashshopItemDetailFragment passes getHostContext() everywhere it needs a context. It uses it for the MessageDonePopup2 dialogs on the buy and hold buttons, for the cart-full popup in addToCart, and for the FragmentNavigator.findFragment lookup that refreshes CashShopFragment page 0. addToCart also asks UserInfo.isCartFull(purchaseItem, context) whether to show the "item filling" message. The neighbouring fragments and callbacks are moving to plain getActivity() and to the reworked UserInfo members, so this class has to move with them.

The simplest consistent step is to call the standard Fragment getActivity() wherever getHostContext() appears. Wrapping it in a new helper would just bring back the indirection being removed. For the cart check I switch to addToBasket(purchaseItem, activity) and keep the if shape, so the popup still shows when the call returns true. I still need to check in UserInfo that a true result from that method means the same thing isCartFull's true did. If it means "added successfully", the message would show at the wrong time.

One edge case is that getActivity() can return null when the fragment is detached. Popups and the navigator lookup built from a null activity would fail, so I should check whether any of these paths can run after detach. The existing null check on the CashShopFragment lookup stays, so a missing list screen still skips the refresh. A test should pin down three things: the cart-full popup appears in exactly the old condition, the buy and hold popups still open with their listeners, and page 0 refreshes when the list screen exists and is skipped when it does not.